The recommend-list item types build their view holders against a base class in the header/footer RecyclerView library called `c_2`, and their constructors take listener parameters typed as `e` and `f`. These names say nothing about what the types are, which makes the holders hard to read and maintain. The library now exposes these types under descriptive names, and every list type should use those names.

Today `RmListType3` imports `c_2` from `com.quadelia.hfrecyleviewlib`. `buildHolder` returns a `c_2`. The nested `Viewholder` extends it, and its three-argument constructor takes an `e` click listener and an `f` long-click listener and passes both to `super`. The library is being changed so the holder base is `RecyclerViewHolder` and the listener types are `OnItemClickListener` and `OnItemLongClickListener`. The unqualified `e` and `f` in the constructor probably resolve as members inherited from the base class, so they must switch to the new nested names along with the superclass. This is a pure rename. Inflation, view lookups and binding stay as they are, including the null-root inflate that the existing comment explains.

I'll make the identical substitution in every sibling type: `RmListType1`, 2, 4, 7, 8 and `RmListTypeRadius2`. Some of them use the fully qualified name, and I'll keep that style rather than adding imports. Any other caller that still names `c_2`, `e` or `f`, such as adapters or `RmListBasicType` itself, still needs a look so the build doesn't break. The check that matters is compilation plus a quick run confirming that click and long-click listeners still reach the holders, since behaviour should not change at all.